The parameter naming around `setModuleParam` is inconsistent across the GEF module classes. The abstract declaration calls the caller's id `key` and the value `floatValue`. One implementation uses `param_id`, another uses `key`, and the controller also has a snake_case local for the parameter name. This makes it hard to tell which id is the caller's and which is the module's, and it clashes with the camelCase used elsewhere. Align the names across the base class and its implementations without changing any behaviour.

`setModuleParam` takes an id chosen by the caller, not the module's own parameter id. The doc on the abstract method says so, but the names hide it. The base declares `int key, float floatValue`. This controller overrides it with `param_id`, and the AFM controller uses `key`. Inside this controller the id sits next to `param.id`, the module's descriptor id, and that is easy to misread. The loop that registers parameters also builds a `param_name` string, while `setModuleParam` already uses `paramName` for the same kind of string. The snake_case names stand out against the rest of the code.

I'll use `paramId` for the caller's id and `value` for the float, in the abstract signature and in both overrides. The base doc comment then refers to `paramId` instead of `key`. The controller's Javadoc and the inline comment about storing the mapping should also say `paramId`. In the registration loop, `param_name` becomes `paramName`. That loop already declares an `int paramId` from `param.param.id`, so I rename only the string there. In `setModuleParam` there is no other `paramId` in scope, so the rename does not shadow anything. I'll keep it to naming. The mapping logic, the `paramCount+1>=10` cutoff, and the calls to `LicenseUtils` stay as they are.

Java parameter names are not part of the override contract, so callers and other subclasses still compile. Any other subclass of `GefModuleBase` probably deserves a look so the names match there too. Because nothing observable changes, a test only needs to confirm that behaviour is the same. The first new id should still map to `firstParamId` plus the running count. Values should still reach the primary module and, when system sound is enabled, the system module.